The custom preference category still overrides a method called d0 and calls E0 to set its layout. Those names do not match the AndroidX Preference API, so the bind hook and the layout choice may not apply. It should use the public AndroidX API, so the card background, icon night-mode handling and tablet/phone layout selection keep working.

Right now JalsaVelPreference overrides a protected d0(View) that receives the row view. In it, it sets the number_mark_bg_card_color background, finds the category_icon ImageView and applies NightModeUtil.setNightModeZero. In the constructor it calls E0 with either the silent checkbox home layout or the silent preference home layout, depending on JalsaVelUtils.isTablet(). These short names are unclear and are not the AndroidX Preference contract. Because d0 is marked @Override, an override that does not match a real method would fail to compile rather than never be called and silently do nothing. I'm switching to onBindViewHolder(PreferenceViewHolder). I call super first and then take holder.itemView as the view, so the body after that stays the same. E0 becomes setLayoutResource with the same two layout ids.

JalsaVelRecommendPreference has the same d0 pattern and needs the same migration. Other d0/E0 users across the project probably need a look too. A test should check that after binding, the row has the card background, the icon has night mode zeroed, and that the tablet and phone branches each inflate their intended layout.